The "upload to" view's configuration API has changed: disk list, G2 flag, upload flag and cloud URL are now assigned as properties. The select-all-files screen still calls the old setters, so it no longer builds. It needs to configure the view through the current API.

In initView, SelectAllFileActivity reads the "DIST_LIST" disk list from DataHolder and then configures mBinding.upTo through setDiskList, setG2, setPath, setUpTo and setCloudUrl. The view now exposes diskList, isG2, isUpTo and cloudUrl as properties. The sibling screens for audio, video, pictures and documents are moving to the same form. In this file I switch those four calls to property assignments.

setPath stays a method call. The picture and document screens are moving from a path property back to setPath, so that is the shape I match. I keep the existing order: disk list and G2 flag first, then the path, then the upload flag and cloud URL. setPath probably depends on the disk list or G2 state, so I don't want to reorder it. The unchecked cast of "DIST_LIST" is out of scope here and stays as it is.

A test should confirm the view ends up holding the disk list, G2 flag, path, upload flag and cloud URL that the screen passes in.